When two screens host the old chat page at the same time, each one should show its own copy of the page. Today that probably does not hold: the second host can end up without the page, or the page leaves the first host. J36 needs both to work.

I suspect ChatFragment, or something it uses, keeps its inflated root view somewhere shared instead of per instance. If so, the second fragment's onCreateView() returns that same view. It is then either already attached to the first host, or it gets moved away from it, so one host's content ends up without the page. I still need to read the fragment's onCreateView to confirm this. The fix I want is for each fragment instance to inflate and own its view. Detaching the cached view from its old parent and reusing it would only move the page from one screen to the other.

The test uses the bare OldHomeScreensTest.Host activity. It builds two hosts in a loop and keeps the first one alive while it sets up the second. Each host adds a new ChatFragment with commitNow. The test then checks that android.R.id.content holds exactly one child, which pins both "shown" and "not duplicated" for each host right after its own commit.